When the command loop runs a host-lane or config-lane task, it pins the router's reply target to the originating connection. Once the task finishes, the reply id is cleared, but the router pin stays. Later output can then be routed to a connection whose command has already completed. The router pin should be released as soon as the task's future finishes, whether it succeeds or fails.

Today both enqueueWithReply and the host-lane branch that dispatches protocol commands do the same two things inside the task: they call BridgeReply.set(id) and router.foreach(_.pinReply(id)). The andThen callback on the returned future only calls BridgeReply.clear, so the pin on the router is never undone. BridgeReply ends up back in a clean state, but the router still carries the last connection's pin until the next pinReply overwrites it. Anything the router emits in between goes to a stale connection.

The fix is to release the pin in the same callback that clears BridgeReply. I'll call router.foreach(_.unpinReply(id)) right after BridgeReply.clear, on the same bridgeCommands context, so set/pin and clear/unpin stay symmetric. In the dispatch branch, origin is optional, so the unpin goes inside origin.foreach next to clear. If there is no origin, nothing was pinned and nothing is unpinned. Because andThen with a plain case _ runs on both success and failure, a failing task also releases the pin. The comment on enqueueWithReply should say that clearing and unpinning both happen on completion. I also need to make sure the router has an unpinReply method, and check whether it should only release the pin when the id matches the current one, so that a pin made later isn't dropped. A test should run a host task, let it complete both normally and with a failure, and assert that the router no longer has that connection pinned.